The calendar event screens no longer agree with the event model and view model they rely on. The detail screen still uses old names for the booking-status helper, the booking call on the view model, and the event's activity identifier, so it no longer lines up with the renamed API. That keeps the module from building. The event detail screen should compile again against the current model and view model, and behave as it does today. Booking status, booking, retry, the purchase dialog and the class description should all keep working, with no change to what users see.

Right now the event detail activity works out the booking status in five places through `event.bookingStatus(isSubscribed, meeting != null)`. Those are the status-info callback, the retry path after a failed booking, `updateStatus()`, the spots-left rendering and the action handling further down. It books through `viewModel.book(...)`. It passes `eventTypeId` in two places: as the entity id in `ProductPurchasableDialogFragment.InfoBundle`, and to `viewModel.getClassDescription`. The model and view model now expose these under different names, so every one of those call sites is broken.

The cause is a naming pass over `CalendarEvent` and `CalendarEventViewModel`. The sibling screens are being brought in line too. The room-layout and participants activities now call `getBookingStatus(false, false)`, `getFacilityProfile`, `getEvent`, `getParticipants` and `getMeeting`. The room-layout activity also uses `physicalActivityId` where it used `entityId` before. The reminder scheduler now reads `bookingOpenDate` and imports the view model from `viewmodel.CalendarEventViewModel`. So in this activity the status helper becomes `getBookingStatus`, booking becomes `viewModel.bookEvent`, and the activity identifier becomes `physicalActivityId`.

I'm tempted to add thin deprecated aliases on the model so the old names keep working. I won't. The other screens are already moving straight to the new names, and aliases would leave two spellings of the same idea living side by side. A plain rename at each call site keeps the arguments exactly as they are. `isSubscribed` and `meeting != null` still go into the status computation here. This screen knows about subscriptions and meetings, unlike the room-layout and participants screens, which pass `false, false`. I shouldn't flatten this one to constants just to match them.

The identifier swap needs a closer look. In the purchase dialog bundle and in the description lookup, the old value was called `eventTypeId`. The room-layout screen passed `entityId` into the same bundle slot. Both now become `physicalActivityId`. I'm assuming it carries the same meaning the old field had here, namely the class type used to look up purchasable products and the class description. I should check the model to confirm it is a rename and not a different id. If it turns out to be a different id, the description fetch would quietly come back empty, and the dialog would offer the wrong products.

Nothing else in this file should change. `bookEvent` still returns something observed with `observeOnce`, and the `ClassActionHandler` overrides stay the same. `ClassReminderScheduler.getEventUrl` is untouched. The branches on `CalendarEvent.BookingStatus` subtypes keep the same names. Other files outside this one may still use the old names, and a full build will find them.

For tests, the useful checks are these. With a given event, subscription flag and meeting presence, `getBookingStatus` should return the same `BookingStatus` variant the old helper did. Booking should go through `bookEvent` with the pending payment id passed along. The description request and the purchase dialog bundle should both receive the event's `physicalActivityId`. I'd also run a quick check that the retry path re-enters `onBook` with the freshly computed status.